The drag-detection and scroll-fling coroutines share mutable long state (the touch-slop offset and the fling velocity) through a project-local holder type, `o94`, whose only meaning is a single field named `j`. Anyone reading these coroutines has to go and find out what `o94` is before they can follow them. I want this state carried by the standard Kotlin boxed-long reference, so the intent reads at a glance and the drag and scroll code use one consistent idiom.

Today, the first variant of `DragSuspendLambda` takes a `slopHolder` typed as `o94`. It stores it in `captured`, casts it back to `o94` in both `n` and the resume body, and reads `slopHolder.j`. It masks that value with 0x7fffffff7fffffff and compares it against the packed "unspecified offset" constant to decide whether to return `i21.Drag`. `ScrollAnimationCoroutine` uses the same kind of holder for its velocity: it reads `ref.j` before the fling and writes the recomputed value back afterward. From this usage, `o94` looks like nothing more than a mutable single-long box. `kotlin.jvm.internal.Ref.LongRef`, with its `element` field, expresses exactly that, so I'm switching the constructor parameter, both casts and the field access to it and adding the import.

The behaviour has to stay bit-for-bit the same. The mask, the sentinel comparison and the `outcome != null` guard stay untouched; only the field name changes. Because the constructor parameter is typed `Ref.LongRef`, every caller that builds this lambda, and every producer of the holder, has to pass a `LongRef` too. Otherwise the call fails at compile time. That makes finding all constructors of `o94` that feed these coroutines the main follow-up. Whether `o94` has other uses beyond these still needs a look before it can go away. A test should check two things: a drag whose slop holder holds a specified offset returns `Drag`, and one holding the unspecified packed value falls through to the pointer-change path. A separate test should confirm that the scroll coroutine's post-fling write lands in `element`, only on the active axis.